The document list adapter works, but it is hard to read. Its locals and parameters carry vague or misleading names: a document model called `get`, a selection array called `selectedItems1`, a filter loop variable called `object` in backticks, a callback parameter called `xlsxframent`, and several throwaway copies of values that are already at hand. Anyone changing the row binding, the search filter or the delete and rename flows has to decode these first. The adapter should read clearly and use idiomatic Kotlin, with no change to what users see or do. The same cleanup is wanted in the main activity, the view model and the favourites fragment.

The adapter's `onBindViewHolder` takes the row's `DocEntity` from `filterList` into a local named `get`. That name reads like a method call in every branch of the long extension chains, such as `get.documentName?.endsWith(".xlsx")`, and in the favourite toggle. The selection state lives in a `SparseBooleanArray` named `selectedItems1`, yet it stores adapter positions, not items. That matters because `getSelectedItems()` returns those positions, and callers must not mistake them for entities. I plan to rename the local to `model`, which also matches the name the options dialog already uses, and the array to `selectedPositions`.

Other names are just as unclear. The filter loop walks `list` with a backticked variable called `object` and collects into `filteredList1`. I want `doc` and `matches`. `hSetupCallback(xlsxframent)` takes any `OnClickCallBack`, so the parameter should be `callback`. `stripExtension(str)` becomes `stripExtension(fileName)`. The scanner callback's `s` becomes `path`, and the viewer intents `i` and `intentExcel` both become `intent`. `DocAdapterCallBack.onClick(get)` becomes `onClick(doc)`. Kotlin doesn't bind overrides by parameter name, so this won't break the favourites fragment, but I'll rename its override from `position` to `doc` anyway. The old name was plainly wrong because the argument is an entity.

Several locals only echo something already available. `val isFav = get.isFavourite` and `val isfav = model.isFavourite` each feed a single `== true` check, so I'll test `model.isFavourite == true` directly. `finalNewFilename` copies the local `newFilename`, which is no longer changed by the time the rename coroutine is launched, so passing `newFilename` behaves the same. In `delDialog`, `val adapter = this` only exists to call `deleteDocument(pos)`. A plain call inside the launch block still resolves to the adapter, because `CoroutineScope` has no member of that name. `model1` in the archive intent can be inlined as `filterList!![position].documentPath`. The `java.lang.Exception` catches become `Exception`, which is the same type in Kotlin.

There are a few edge cases to check. The `== true` comparisons must stay as they are, because `isFavourite` and the suffix checks are nullable Booleans, and null must still fall through to the non-favourite branch and to the pdf icon. Calling `indexOf` on the model at the time of the click must still look up the entity's current index in `filterList`. It should not use the bound position. The `!==` identity check between `filterList` and `list` in the delete path stays untouched. The anonymous `MediaScannerConnectionClient` passes `this` back to `scanFile`. Renaming its parameter doesn't change what `this` refers to.

The sibling files get the same treatment. In `MainActivity`, `show` becomes `dialog`, the bare `ColorDrawable(0)` becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import, and the `it1` lambda names become `newPosition` and `newType`. The `.Companion.` qualifier on `showNativeBanner` can go. In `DocViewModel`, `newList` only aliases `documentList`. The share routine can build an `ArrayList<Uri?>` named `uris`, which drops the cast, and its counter becomes `index`. In the fragment, the menu inflater chain collapses to one call, `fd` becomes `folder`, and the `Activity` import goes. I'll grep for any other implementer of `DocAdapterCallBack` and any callers that pass arguments by name. I need to check those rather than assume there are none.

Since behaviour must not change, tests should lock down what stays the same. `stripExtension` must keep returning "report.final" for "report.final.xlsx" and leave ".bashrc" and "README" as they are. Filtering should stay case-insensitive and return `list` itself for an empty query. `toggleSelection` followed by `getSelectedItems` should return the positions in ascending order. The shared URIs should come back in reverse selection order, and entries with a null path should be skipped.